When buildSamlUrl is called more than once, the statuses from the different calls all land on one shared flow. A caller asking for a SAML URL for one SSO path can get the Loading, Success or Error status meant for another call, and so may open the wrong URL or show the wrong error. Each call to buildSamlUrl should return a flow that carries only the statuses produced for that call's ssoPath, while the signature and the status sequence stay the same.

Right now the class holds a single rendezvous `Channel<LinkStatus>` called linkFlow. Each buildSamlUrl call launches a coroutine on dispatcherIo that sends Loading, then Success with the parsed mobile URL or an Error saying the user needs to re-authenticate. The function then returns `linkFlow.receiveAsFlow()` on that same shared channel. Two overlapping calls therefore both send into one channel, and both returned flows read from it. Because receiveAsFlow hands each element to exactly one collector, whichever collector happens to be waiting gets the next status. Call A's collector can receive call B's Success, and call B's collector may never see a terminal status at all.

I'll drop the field and create a fresh `Channel<LinkStatus>()` inside buildSamlUrl. I'll launch the producing coroutine against that local channel and return its receiveAsFlow. I considered switching to a SharedFlow or tagging statuses with the ssoPath. Both would keep shared state and push filtering onto callers. A channel per call is the smallest change that isolates the results. I keep the rendezvous capacity, so sends still suspend until the caller collects, and I'll update the KDoc to describe the per-call channel. The one-collector behaviour of receiveAsFlow stays the same for a single returned flow.

One edge case remains: the channel is never closed, so a collector keeps suspending after the terminal status. That is unchanged from today. Callers should still be checked to confirm they stop after Success or Error. A test should start two buildSamlUrl calls with different paths and assert that each flow yields Loading and then the Success for its own path, or the Error when isAuthenticated is false.